Every ad loader, for both the GM and TopOn networks, passes bare integers (0, 1, 2, 3, 5) as the ad type when it records shows and clicks in the local tracking table. Nothing in the call sites says which number means which ad kind, apart from scattered comments, and a wrong digit would quietly mislabel rows. Each call should name its ad kind in a way defined once, next to the database code. The values written must not change, so existing rows and any queries over them keep working.

Right now each loader hard-codes the type in its trackAdShow and trackAdClick calls on AppCompatSqliteManager. The TopOn video loader uses 0. Both full-screen loaders use 1. The GM interstitial loader uses 2, splash uses 3 and feed uses 5. The meaning lives only in comments like "Type 2 marks an interstitial show", and the GM interstitial loader sets this right beside checkAdClick(platform, 3). There, 3 belongs to a different numbering, which makes the literals easy to confuse. I want one set of named ints on AppCompatAdDatabaseHelper, since that class owns the table: AD_TYPE_VIDEO, AD_TYPE_FULLSCREEN, AD_TYPE_INTERACTION, AD_TYPE_SPLASH and AD_TYPE_FEED. Each loader imports the helper and refers to them.

I'm choosing plain int constants over an enum so the trackAdShow and trackAdClick signatures stay the same and the stored column values stay byte-for-byte identical. An enum would force a mapping at every database boundary for no gain. The checkAdClick and cacheVideoCount arguments use their own numbering. I leave them as they are, because folding them into these constants would wrongly tie two schemes together.

Every tracking call site in every loader has to switch over, including the files not in front of me. I still need to grep for remaining numeric trackAdShow and trackAdClick calls. A test should pin each constant to its old value (0, 1, 2, 3, 5). It should also check that a show and a click recorded for one loader still land with the same type as before.